The farm-land picker marks fields as preselected, and outside choose mode lists only certain fields, depending on whether a field's id appears in the landIds string. The check is a plain substring test, so a field whose id is part of another id (for example "12" inside "112") is wrongly preselected or shown. Only whole ids should match. Separately, when the farm list comes back null or empty, the tree keeps showing stale data instead of clearing. It should show the empty result.

In ChooseFarmLandActivity, the success branch builds a SecondNode per field. In choose mode, a node is checked when its id equals landId or when landIds.contains(id) is true. Outside choose mode, a field is added only when landIds.contains(id) is true. String.contains matches anywhere, so short ids match inside longer ones. The separator format of landIds isn't fixed here, and it may be commas or another delimiter. I'll therefore match on token boundaries rather than split on one assumed separator. I'll add a containsId helper that walks every occurrence with indexOf. It accepts an occurrence when the characters just before and after are not id characters, or when the occurrence sits at either end of the string. I treat letters, digits, '-', '_' and '.' as id characters, so ids with dashes or dots, like UUIDs, aren't cut in the middle. The loop moves forward from i + 1 so that overlapping occurrences are still checked.

The second problem is that adapter.setNewData(list) sits inside the block that only runs when the response has farms. A null or empty response never refreshes the adapter, and the old tree stays visible. I'll move the call after that block so it always runs in the SUCCESS case and shows the emptied list.

Edge cases: an id at the very start or end of landIds, the same id appearing twice, and an id that is a prefix or suffix of another. containsId calls landIds.indexOf, so a null landIds would throw. The old contains call would have thrown too, but it's worth checking how landIds is initialised. Tests should pin down that "12" does not match "112,120" but does match "112,12", plus the empty-response refresh.